The three menu settings on the settings object are named digitA, digitB and digitC. These names say nothing about what each one controls. They should be named for their roles (difficulty, firepower and sound) so that code reading or toggling them is understandable without tracing every use.

In GameScreen the pause menu draws an overlay mark at 92,160 when canvas.menu.digitC is 0. A tap in the rect 92,160 to 105,173 flips digitC between 0 and 1. Elsewhere in the project, effects, item pickups, vibration and music all act only when digitC is 1, so that byte is clearly the sound toggle. By the same reasoning, digitA scales enemy timing (difficulty) and digitB sets the restart waveLevel, spawnLimit and bombs (firepower). I'm renaming the fields on the menu class rather than adding comments at each use, because the uses are spread across many classes.

Here that means switching the drawing check, the toggle and its comment to sound. Every other reader has to follow: Battle, Effect, Projectile2, BossController, ResourceLoader, GameScreen3, and the ResourceSet persistence. The record byte order stays difficulty, firepower, sound, so saved settings still load as before. The PlayTest tap-toggle assertion and the BattleTest setup should keep passing with the new names, which confirms that behaviour is unchanged.